A lone "!" used as a logical "not" in front of an expression is not parsed as a function today. The parser should accept a standalone "!" as a direct function, so that negation can be written with the exclamation mark and not only with a named function.

ParseFunc_Direct.hits only claims a token when it starts with a letter, an underscore or '¶', so a leading '!' never reaches it. Even if it did, the parse step counts name characters with Lib_Parser.isNameChar starting at position 0 (or 1 after '¶'). For "!" that loop probably stops at once, which leaves pos at 0 and yields an empty name with the whole input as rest. So I have to widen hits to accept '!' and make sure the name has at least one character. Forcing pos to 1 when nothing matched does this and keeps the name as just "!".

The combined forms "!=" and "!&&" are probably claimed earlier by ParseFunc_Math, so this parser should only ever see the lone "!". I need to confirm that ordering. The function behind the name "!" also has to be registered where direct functions are resolved, which is another file. Tests should check that "!true" and "!x" negate, and that "a != b" still parses as a comparison.